Serializing an EmpSvcStationStorageBean fails, or carries along a collator that was never meant to be stored. This is because the bean holds its Chinese-locale comparator as an ordinary field. The bean should serialize cleanly, and after deserialization it should still sort by station name with Chinese collation.

The bean extends SvcStationStoragePo and keeps a per-instance field, comparator, set to Collator.getInstance(Locale.CHINA). compareTo uses the receiver's comparator to compare stationName against the other bean's station name. Because that field is part of the object's state, serialization tries to write the collator along with the bean. Whether that works depends on the Collator implementation, and the collator is not really bean data anyway. I mark the field transient so it is skipped. That means a deserialized instance has a null comparator, because field initializers do not run on deserialization. So compareTo has to create the collator lazily when it finds the field null.

I could have made it a static shared instance. But the doc comment says each bean gets its own instance, and Collator instances are probably not thread-safe, so I keep the per-instance design. A custom readObject would also work, but a lazy null check in compareTo is simpler and covers every path.

A test should round-trip a bean through Java serialization, then sort a list of deserialized beans with Chinese station names. It should check that no exception is thrown and that the order matches the Chinese collation.